The daily practice rank page never shows the signed-in user's own place. It should load that entry from the server, showing the user's rank among everyone who handed in today's paper, plus their accuracy and time. Without it, learners can see the list but not where they stand. The daily price lookup should use the same service.

In the repository, both getEverydayPrise and getSelfRank go through HttpServiceHolder.bang once the user is logged in. The logged-out branch stays as it is. I'm moving both calls to ApiServiceHolder.bang, since that is probably where the working rank endpoints live now. The practice API is gaining getSelfRankDetile, which posts paperId as a Long and uid as an Int to practice/getSelfRank. getSelfRank already passes pid as a Long and passes getUserId() straight through, so its arguments only need the receiver switched. getMainEverydayprice on the new service takes Long arguments, so I convert getUserId() and SkuHelper.GROUP_ID with toLong(). I'd rather do that than change the declarations to fit the old types. The lifecycle binding and the io/main scheduler setup stay the same.

I still need to check that ApiServiceHolder.bang actually exposes both methods with these signatures, and whether other callers of HttpServiceHolder.bang for these endpoints should move too. A Robolectric test should hand in paper 311 for several users with different answers and times, and log in as one of them. It should then confirm that the rankselfInfo view on RankMoreActivity becomes visible and shows that user's place, ordered by accuracy first and then by shorter time, along with their accuracy and time.